The settings save in the unit-selection dialog is written against RxJava calls that nobody can read: chains like `.b(f.g.a_2.d())` and handler classes implementing `f.c.b_2`. The same pattern is being replaced across the app's presenters. This dialog should use the ordinary RxJava scheduler, subscribe and action names so the code reads and maintains like the rest, with unchanged behaviour.

Today `SelectUnitsDialogPresenter` calls `apiService.updateAllSettings` with the four unit flags and five trailing nulls. It then chains `.b(f.g.a_2.d())`, `.a(f.a.b.a_2.a())` and `.a(SettingsSaveAction.instance, SettingsErrorAction.instance)`, and calls `viewState.dismiss()` without waiting for the result. The two handler classes implement `f.c.b_2<...>` with a `call` method. Matching the other presenters being converted in the same way, those opaque calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and `f.c.b_2` maps to `rx.functions.Action1`. I use fully qualified names as the other converted presenters do, rather than adding imports, so the edits stay uniform.

The behaviour must not change. The request arguments stay the same, and the early dismiss stays where it is. The handlers keep forwarding `call` to `onSettingsSaved` and `onSaveError`. I keep the shared `instance` objects rather than switching to lambdas, because they are referenced as they are. Since `Action1` declares `call(T)`, the overrides still compile without touching their bodies. A test would stub `updateAllSettings` to emit a `UserSettings` and check that `onSettingsSaved` runs. It would stub it again to fail and check that `onSaveError` runs. In both cases it should confirm that dismiss happens either way.